The user profile screen can crash if the user data arrives after the fragment has been detached, for example when the user navigates away quickly. Separately, a failure while opening a chat from the profile does nothing, so the user gets no feedback. The wanted outcome is no crash in the first case and a visible error in the second.

In the user observer's onNext, the fragment stores the user and sets dataLoaded, then calls requireActivity() and casts the result to NavigationFeedActivityK to update topBarViewNew. If the subscription delivers after the fragment has left its activity, requireActivity() throws. I still want the field assignments to happen, since they are harmless and keep state consistent. So I return early when !isAdded, right after setting the fields and before any activity access. Unsubscribing on destroy might be cleaner, but that depends on lifecycle wiring elsewhere that I would need to check. The guard is local and certain.

For the chat flow, onError is empty, so a failed request fails silently. I show Ui_Utils.createDefaultErrorDialog and guard with context?.let, because the fragment may also be detached here. The dialog factory looks nullable, so I use a safe call on show(). A test should deliver onNext after detach and expect no exception. It should also force a chat error while the fragment is attached and check that the dialog appears.